The coupon callback on the order confirmation screen extends a base class named `g.o`. Its handlers are named `a` and `c`, and the two `a` overloads differ only by parameter type, so it is hard to tell which one handles results, errors or completion. I want it built on RxJava's standard subscriber API, with clear callback names and unchanged behaviour, so it is maintainable and consistent with the other callbacks.

Today `CouponCallback` carries the presenter, keyword and type so the adapter can match a reply to its request. The `a(Throwable)` overload prints the stack trace, toasts "获取数据失败!" and hides loading, without calling `showCoupons`. The `a(CouponListBean)` overload checks `ApiClient.isSuccess` and, on success, passes the keyword, data and type to `showCoupons`; per the comment, a non-success code gets an empty list plus the server's message. `c()` is empty. The base type `g.o` and these method names are unclear.

I'll extend `rx.Subscriber` and rename the handlers to `onError`, `onNext` and `onCompleted`, keeping each body as it is. I'm choosing `Subscriber` over a plain `Observer` because the other coupon and result callbacks are moving to `Subscriber` in the same way, and it keeps unsubscription available. The call sites that pass this callback to `subscribe` probably need a check so they accept a `Subscriber`. Tests should pin down three cases: success passes the keyword and type through to `showCoupons`; a non-success code delivers an empty list rather than null; an error only toasts and hides loading.